The button style classes, GrokFilled among them, still sit on a generic helper base class from a Grok utility package. They also reach colour helpers through a class whose name, A_2, says nothing, and they read the theme variant through a composition local just called "current". This makes the button code hard to read and ties it to an unrelated module. I want these classes to read as the button styling layer they are, with clear names for the colour helpers and the theme-variant local. Colours must resolve exactly as they do today.

GrokFilled is a stateless singleton that extends GrokHelpers from app.grok.util. Its colour getters open a replace group on the Composer. Where no palette is passed in, they build one by consuming ThemeFactoryB from ThemeLocalsB.factory and the variant from ThemeVariantLocal.current. If that variant is null they fall back to VariantDefaults.defaultVariant. One getter feeds three candidates into Messages.resolveColor. Two are the literal 4282140243L, passed through o0_2.d and then A_2.b with 0.05f and 0.3f. The middle one is colors.primary with 0.8f. The other getter uses fixed ThemeTokens on the outside and the palette surface in the middle. The behaviour is fine. The trouble is naming and dependency. A button style should not inherit from a Grok utility class, and "A_2" and "current" tell a reader nothing.

I'll make GrokFilled extend ButtonStyle, the same as the sibling styles SecondaryText, PrimaryText, DestructiveText, GrokPrimaryText and ButtonColors. I'll also drop the GrokHelpers import. I'm not introducing a new abstraction here, because the siblings all move onto this one base together. Where A_2 is used I call ColorValues, keeping the same member names, b here and j, k and a elsewhere, so the arithmetic stays put. The variant local becomes ThemeVariantLocal.LocalThemeVariant, which follows the usual Compose Local-prefix convention. Messages.resolveColor will consume LocalThemeVariant too and falls back to the default variant, so using the same local here keeps both lookups consistent.

The rename has to reach every consumer in one go: the other button classes, Messages, and any remaining references to A_2 or ThemeVariantLocal.current elsewhere. ButtonStyle still needs a look to confirm it exposes whatever GrokHelpers gave these subclasses. That includes the getter signatures these classes rely on. The hashCode and equals contract of the singleton stays as it is.

A test should pin the resolved colours for each ThemeVariant: STANDARD, DIM and LIGHTS_OUT. It should cover both a supplied palette and a null one, including a null variant that falls back to the default. That confirms the factors 0.05f, 0.8f and 0.3f and the argument order survive the rename.